The picker test's fake photo library ignores how the picker actually pages through the media store. When the picker asks for a later page, the fake hands back every photo again, so the grid can end up with repeated or wrong entries. The test only waits for the grid to hold exactly two items, which can hang or hide duplicates. I want the fake library to answer paged requests the way a real phone would, and the test to confirm the grid shows exactly the library's photos, in order, each once.

Right now CameraRoll only overrides the selection/order form of query. Every row-building path starts at index 0 and emits every entry in files. I expect the picker to query with a Bundle that carries an SQL limit string, something like "60 offset 60". The platform's Bundle overload probably falls back to the older query and drops the limit, so every page gets the full list. The test's wait condition, getData().size() == 2, is then fragile. Extra pages could push the count past two and the wait never succeeds, or two could be reached by accident without proving the right photos appeared.

I'll override the Bundle-taking query. It reads "android:query-arg-sql-limit" and, when the value contains "offset", parses the number after it as the starting row. With no args, no limit, or no offset, it starts at 0. The old overload and the new one both call a shared static rows(projection, offset) helper, so the column handling stays in one place. I won't apply the page size itself. The fixture only has a couple of files, so returning everything from the offset onward is enough, and an offset past the end just yields an empty cursor, which tells the picker there are no more pages. This needs the Bundle and CancellationSignal imports.

In the test, I'll stop waiting for an exact count. Instead I'll wait until the adapter exists and its data is non-empty, then call idle() so any follow-up page loads can finish. Then I'll collect each LocalMedia's getRealPath() and assert the list equals CameraRoll.files. That pins the order and catches both missing photos and duplicates.